Logging in from a test does not go through the app's real sign-in. `AppTestRunner.logIn` plants an id and a token and calls a private LoginActivity method by reflection. Tests that use it also need a separate signed-in data file merged into the stub server's data. Meanwhile some tests type credentials into the login screen by hand, repeating the same steps. I want `logIn` to take a user name and a password and log in the way a person does, so every test exercises the real path. The per-test data override should no longer be needed.

Right now `AppTestRunner.logIn(userName, ursId, token)` works around the sign-in. It saves the id through `Preference.saveID` and the token through `URSAuth.saveURSToken`. It then builds LoginActivity and invokes its private `saveLoginUser` by reflection, with the user name passed twice, and waits for the activity to finish. The id and token have to match an "accounts" record that the stub server will accept. That record lives in a per-test resource attached with the `@AppTestRunner.Data` annotation. The constructor merges that resource's top-level keys over the stub server's `data.json`, writes the result to a temp file and points the `stubs.data` system property at it, but only while `server` is still null.

This has several problems. The reflective call ties every login-dependent test to a private method's name and signature. The sign-in client's own request and answer are never exercised. The merge machinery, with Jackson, temp files and a system property that only takes effect before the server starts, exists only to feed those fake ids and tokens. Meanwhile `ABTestCaseManagerTest` and `FeedbackPluginTest` already log in properly. They wait until `URSAuth.getInstance().getCachedID()` is non-empty, type into `R.id.edt_user` and `R.id.edt_pwd`, and click `R.id.btn_login`. That works against the base data, so the stub server probably already answers a real password sign-in.

I'll make that the one way to log in. `logIn(userName, password)` first awaits a cached app id, since the client asks for it at the app's start and the sign-in can't go out without it. It then builds LoginActivity, sets the two EditTexts, performs the click, and keeps the existing `await(login::isFinishing)`. If the screen never finishes, it still throws the AssertionError. I'm choosing this over keeping the reflective path with better fixtures because the goal is for tests to cover what a user actually triggers. Once the real flow is used, the `Data` annotation and `merged` have no purpose, so I'll delete them along with their imports. `Preference`, `RuntimeEnvironment` and `Method` go as well, and `EditText` comes in.

The callers must follow. Every class annotated with `@AppTestRunner.Data("/com/netease/silver/signed-in.json")` loses the annotation and passes a password instead of device and token. That is "demo1234" for demo@example.com and "trade5678" for trader@example.com. The two hand-rolled logins collapse into the helper, which drops their LoginActivity, EditText, R and URSAuth imports. `UploadImageServiceTest` currently hard-codes `login_id=demo-device`. It should log in first and build the path from the cached id, because the id now comes from the client rather than a fixture. Whether `signed-in.json` itself can be deleted still needs a look, and so does whether anything else reads `stubs.data`.

There are a few edge cases. The wait on the cached id matters: clicking before the app id arrives would likely make the sign-in fail and the screen never finish. `FeedbackPluginTest` used `idleUntil` where the helper uses `await`, so I should check that `await` also drives the main looper. If it doesn't, the click's callbacks won't run. Tests that call `logIn` in `@Before` run it once per test, but the server stays shared, which is unchanged.

For tests, the existing suite is the check. Each former fixture user should log in with only a name and password, and `logIn` should return with LoginActivity finishing. The cached id should be non-empty afterwards, and the upload should go to the path carrying that id. A wrong password should surface as the "the login didn't finish" failure rather than a hang.